Two comments in UserLoadCallback point readers the wrong way. One calls the account photo accessor "I()" when it is getPhotoUrl(). The other says non-1 section numbers open HomeFragment when the code creates LoveDaysFragment. Fix them so they match the code and nobody goes looking for the wrong thing.

In onUserLoaded, a null user gets a new User built from emailRef.element, account.getDisplayName(), account.getEmail() and "" + account.getPhotoUrl(). The comment above it names the accessor as "I()", which matches nothing at that call site, so it should say getPhotoUrl(). The point it makes still holds: the empty-string concatenation always yields a String, and a null URL becomes the text "null". I'm keeping that caveat and wrapping the longer line to suit the surrounding formatting.

Further down, when there is a partner, SignInFragment.getSectionNumber picks the target. The comment says every section other than 1, 0 included, opens HomeFragment, but the branch for values other than 0 and 1 instantiates LoveDaysFragment. I'm calling it the home screen, LoveDaysFragment, rather than dropping the idea of "home". I only have that one branch in front of me, so what value 0 loads still needs a check before I trust the claim for 0. Neither edit changes behaviour, so no test is needed.